The device info sent by the app reports a hard-coded version code 25 and name "3.8.2", which drift out of date whenever a new build ships. The reported app version should always match the package actually installed, so server-side data about devices stays accurate.

Right now DeviceInfo.json builds its JSONObject with app_version_code fixed at 25 and app_version_name fixed at "3.8.2", and its doc comment even says the version fields are literals. Each release needs someone to remember to bump these, and if they forget, every device reports the wrong version. The update check worker has the same literal 25 passed to checkVersion and shouldNotify, so I am changing that to read the installed code as well. Otherwise a stale literal could keep prompting users to install an update they already have.

I read the values from packageManager.getPackageInfo(c.packageName, 0). I use versionCode rather than longVersionCode because it keeps the JSON type an int and avoids an SDK branch. That needs a deprecation suppression. Looking up our own package should not throw NameNotFoundException. versionName can be null in theory, and then JSONObject.put would drop that key. A test should check that the emitted code and name equal the values in the installed package info.